The bar chart viewer view doesn't build against the MPAndroidChart API or the current Android SDK. It calls a method whose name and purpose are unclear, imports a highlighter class and interface the library doesn't provide, and overrides `onDraw` with a signature that doesn't match. It needs to compile again and behave as intended: the chart fills the whole view, the sparkline overlay is drawn on top, and tapping highlights the correct bar. The line chart viewer has the same mismatches.

In `init`, the view calls `f0(0f, 0f, 0f, 0f)`. Its name doesn't say what it does, but the four zero arguments and the chart context suggest it is meant to zero the chart's margins. `setViewPortOffsets` is the library call with that meaning. `setHighlighter` is overridden with an `IHighlighter<*>?` parameter and installs `FloorSwitcherAdapter2` from a `highlight` package; neither belongs to the library. I will override it with the library's `ChartHighlighter<*>?` parameter and always install a `BarHighlighter(this)`. That keeps the documented rule that the given highlighter is ignored and one bound to this chart is used instead. I'm reusing the library's own bar highlighter rather than writing a new one, because it already maps touches to bars. The constructor of `BarChart` probably calls `setHighlighter` during init, and with the override that call still ends with a `BarHighlighter`. I'll update the doc comment to match.

`onDraw` now takes a non-null `Canvas`, which matches the platform signature. `drawOverlay` apparently expects a `Float` height, so I pass `measuredHeight.toFloat()`. That signature in the overlay helper still needs a check. `LineChartViewerView` gets the same offset, `onDraw` and height fixes. A test should check three things: the viewport offsets are zero after construction, a tap at a bar's centre highlights that bar's index even after someone calls `setHighlighter` with another highlighter, and the overlay is drawn after the chart's content.